The verification-code test in FetchVerificationCodeActivityTest is fragile. It reads the server's latest SMS code for the phone several times in one pass, so the wrong code it types and the right code it retypes can disagree. The test should fix one code and check against that single value throughout.

Right now the test asks TestServer.server.lastSmsCode(phone) for the code once to pick a wrong value: "000000", or "111111" if the real code is "000000". It asks again later to type the correct code. If the server's stored code changes between those two reads, the test is no longer sure to type a wrong code and then the right one. That could happen from another send or shared server state across tests. The failure then shows up far from its cause. The takeIf/elvis chain is also hard to read.

I'll read the code once into a local right after waitFor confirms it exists, asserting non-null. Both the wrong-code choice and the retype then use that value. An explicit if/else states the rule: any value that differs from the real code works as the wrong code. The test should still require the "验证码错误" toast on the wrong code and a started activity once the captured code is entered.